The classify-tabs fetch still serialises through a Gson class in the unnamed package instead of the real Gson library. It also reads its response through accessor names (getClassifyTabsInfo, getRespCommon) that no longer fit the response types, which now use the same names as the other fetch tasks. The task should compile against the real library and the current response API, with no change in behaviour. The cached object should still be marked as remote, only the tabs info should be written to disk, and the error code should still be logged on failure.

Today, on a successful response, the task marks the returned classify-tabs info as remote. It hands that info to GameInfoCache.setClassifyTabsInfo, serialises the same object with Gson and writes it to a file in the storage dir. On failure it null-checks the response, pulls the common result through getRespCommon and logs its code. The Gson in use is imported from the unnamed package, and what that class really does is unclear. The response accessors appear to have been renamed to a shared getData/getCommon pair, probably so every response bean reads the same way. The sibling GameInfoTask makes the same move, so this file has to follow or it stops compiling.

I'll switch the import to com.google.gson.Gson and use getData and getCommon in the four places that read the response. I could route serialisation through a shared JSON helper instead. But keeping the direct new Gson().toJson call keeps this edit mechanical and matches GameInfoTask. The NullChecks message strings still name the old fields. They are only diagnostic text, so I leave them alone.

The control flow does not change. A null response still skips the success branch, throws at checkNotNull on the error path and goes to the catch, so no code is logged. If getData returns null on a successful response, setFromRemote still throws, just as the old accessor would have. A test should pin down three things. A successful parse leaves the cached object flagged as remote. The written file holds only the tabs info, not the whole response. A failing response logs the code taken from getCommon. The real Gson's output for the tabs bean is worth a look too, since readers of the cached file depend on its shape.